The method that builds the list of per-item scan types in the WMS settings code is harder to read than it should be. Its single working variable is called `each1`, which suggests a first of several items when it is actually reused for every entry. The name should say what the variable holds: one scan-type entry. This is part of a wider tidy-up of numbered local names across the app. The returned list must not change: the same entries, texts, flags and order, twelve of them normally and thirteen when `CheckQty` is on.

`getEachScanTypeArr` takes a `WMSSettingModel` and returns a `JSONArray` of small `JSONObject`s, each with a Chinese display `text` and a `flag` constant. It appends twelve entries unconditionally, from `IN_COUNT_EACH` through `FREE_PICK_EACH`, then a thirteenth, `CHECKOUT_PICK_EACH`, only when `config.CheckQty` is true. The comment above that block already states the twelve/thirteen counts. All of this is done through one local, `each1`, which is reassigned to a fresh `JSONObject` before each entry is filled and added.

The problem is only the name. The trailing digit implies a sequence, as if `each2` or `each3` should follow. Reading the method, it is easy to wonder whether a second variable was meant to be used somewhere or was lost. In fact the single variable is deliberately reused, and the "each" part repeats a word from the constants rather than describing the object. The same habit of numeric suffixes (`json2`, `heigth2`, `versionCode0`, `args1`) appears in other classes, and those get renamed in the same pass. So I want one consistent name here that reads as "the scan type entry being built", and `scanType` fits the method and array names.

The code invites a bigger refactor. The thirteen near-identical four-line blocks could go through a helper that takes text and flag, or through a table of pairs and a loop. I am not doing that now. This pass is a pure rename across several files, and keeping every edit mechanical means anyone reviewing it can confirm at a glance that behaviour has not moved. Restructuring the method would mix a readability rename with a logic change and make the review harder. It can come later on its own.

The main detail to keep is that every block still allocates a new `JSONObject` before its `put` calls. The array holds references, so reusing one object would make every element alias the last one written. The rename must not collapse those allocations, including the one inside the `CheckQty` branch, which uses the same variable. The order of `text` and `flag` puts, the order of entries, and the string literals stay byte-for-byte the same. Callers probably depend on the order for display and on the flag values for lookups. Since the variable is local, nothing outside the method can observe the rename.

Nothing else in this file needs to change. The constants keep their names, the return type is unchanged, and the comment about the counts stays accurate. I only need to make sure no stray `each1` is left, for example in the conditional block, because a partial rename would not compile and would show up at once.

A test for this method should pin down the behaviour the rename must preserve. With `CheckQty` false, the array has twelve elements in the listed order. With it true, it has thirteen, and the last has flag `CHECKOUT_PICK_EACH` and text 验货出库逐件扫描. Each element's `text` and `flag` should match the expected pair. The test should also check that all elements are distinct objects, which guards against the aliasing mistake if someone later folds the blocks into a loop.